The session-expired handler for the task detail screen no longer fits the task detail fragment it works with. It calls helpers for the preferences editor, the session reset and the snackbar under names the fragment does not offer, so the handler is out of step with the screen. When a session expires on that screen, the user should still get the expected result. Stored preferences are written, the loading state is cleared, a "Sesión Vencida" snackbar appears, and the app goes back to the auth flow. This should happen whether the call succeeded or failed.

Today the handler branches on Result.Success and Result.Failure, and both branches do the same things in the same order. Each applies the editor it gets from TaskDetailFragment.getPreferencesEditor through EditorUtils.applyEditor and then calls TaskDetailFragment.resetSession. It then takes a SnackbarHelper from fragment.getToastsHelper and shows "Sesión Vencida" in the activity's content view. Last, if fragment.navController is not null, it navigates from taskDetailFragment2 to nav_auth. The TaskDetailFragment it now pairs with holds an editor field, a loadingDialog field and a SnackbarHelper. Its accessors are getEditor, dismissLoadingDialog and getSnackbarHelper, so the handler's calls no longer line up with it.

I'll point each call at the fragment's current accessors and keep the order and the branch structure as they are. The existing comment says the preference writing and cleanup happen before navigation so they still run when navController is null, and I want to keep that property. I'm not merging the two duplicated branches or dropping the stray second call to the snackbar getter. That would be a separate cleanup, and the sibling handlers use the same shape. I still need to check what dismissLoadingDialog actually does compared with what resetSession did, so the comment about the session being reset stays accurate.

The same rename has to go through SessionExpiredHandler2. It also has to reach EvidenceResultHandler, which uses the snackbar getter and reads the team flag as isTeamTask. I'll look for any other callers of the old names. A test should drive both a Success and a Failure result and check four things: the editor is applied, the loading dialog is dismissed, the "Sesión Vencida" snackbar is shown, and navigation to nav_auth happens only when navController is present. The first three must also happen when navController is null.